When the micro-wish list loads a later page and the server returns no data, the list should stay as it is: the 15 rows already shown remain, and the fragment marks the refresh as finished. Today this empty-response case has no test coverage, and a blank page could break or disturb a list the user is reading.

The micro-wish fragment test has a paging test that clones wish 5002 sixteen times into the fake server, opens the list, waits for 15 rows, scrolls to position 14 and expects 20 rows after a second request. I want a second case that starts from the same state but gets an empty response for the next page. So I move the sixteen-wish setup into a helper that both tests share, rather than copying the loop. In the new test I register a handler for requestMicroWishList that returns null. Probably the fragment's response handling still needs a look, and perhaps a fix, so it handles null instead of assuming a body.

To know when the empty page has been dealt with, I reset the fragment's lastRefreshTime to 0 before scrolling and wait until it is non-zero again. This relies on the fragment setting lastRefreshTime even when the response has no data, which I still need to check. The test should confirm that the adapter still reports exactly 15 items: no rows are dropped and no empty rows are added.